Reading stored preferences and getting the application context is done several different ways across the app. The "Mine" screen, the account setup, the browse-history dialog, the incoming view and device-id lookup each reach settings through their own helper and accessor names. Settings should come through one shared store with one consistent way of reading strings, ints and flags, and the app context through one accessor. Missing values should read the same everywhere, so screens behave predictably.

Today MineFragment reads the Taobao login time through PreferenceHelper.instance().getString and the recruit entrance URL through PreferenceHelper.instance().getConfig. It gets a context for the clipboard and the toast through AppContext.getApplication(). Elsewhere, code uses a separate PreferenceStore, AccountManager calls getIntValue, and AccountManager gets its context through AppContext.getContext. I'm making PreferenceHelper the single SharedPreferences wrapper. It uses one file, a lazily created synchronized getInstance() built from AppContext.get(), and plain getString, getInt, getBoolean and getLong readers that default to "", 0 and false. Every caller then moves to those names. I'm not keeping aliases for the old names. Aliases would leave the same split in place.

In this fragment the work is mostly renaming. The one real judgment is url_recruit_entrance. Reading it with getString assumes getConfig read the same stored key. I still need to check what getConfig did, including whether it used another source or a different default, and whether the URL built from jsEntrence copes with an empty string. The avatar calls will get "" when no login time is stored, so I should check that case too. Besides this file, PreferenceStore users, getIntValue and the other AppContext accessors all have to move, and any remaining callers need to be found by building. A test should check that unset keys return the documented defaults and that values written through putString read back from the same single store.